When a scripted line in the test host calls a module method and that method throws, the whole script run stops with the reflective wrapper exception. Instead the host should report which method threw and why, then carry on with the remaining lines. This way one failing module call doesn't hide everything after it.

Today the default branch of the line interpreter in UniHost passes the first word and the JSON-parsed arguments straight to call(). call() probably goes through java.lang.reflect.Method, so an exception thrown inside a module method arrives as an InvocationTargetException. It escapes the interpreter and ends the run. The rest of the script never executes, and the message shows the wrapper rather than the real failure.

I'll wrap only that default-branch call and catch only InvocationTargetException. I'll print the method name with e.getCause(), so the output names the real exception. I'm not catching Exception broadly: reflection lookup errors or bad JSON mean the script itself is wrong, and those should still surface loudly. The explicit cases above stay as they are. Whether call() declares InvocationTargetException still needs a check. A test should pin down two things: a throwing method produces the "threw" line with its cause, and later lines in the same script still run.